When the identity center opens without a portrait URL, the screen shows the user's stored head image, but whatever later checks the portrait still treats it as if none exists. The shown image should also be the one that gets checked, so the screen behaves consistently.

Right now `onCreate` reads `portraitUrl` from the intent. If that is empty and `SaveModelToSPUtil.getUserInfo()` is non-null, it loads `getHeadImagePath()` into `ivPortrait` but never stores it. The field keeps the empty intent value. Any later code in the activity that reads `portraitUrl` to decide whether a portrait exists, or which one to check, probably gets nothing. That happens even though the user can see a picture. I still need to look at where `portraitUrl` is read further down to confirm that.

The smallest fix is to assign the stored head image path to `portraitUrl` in that fallback and load from the field. Then the displayed image and the checked value cannot drift apart. Re-reading the user info at the point of the check would duplicate the fallback rule instead. If user info is null, the field stays as it was. If the stored path is itself empty, the field ends up empty, which matches the "no image" case. A test should open the screen without the extra, with a logged-in user who has a head image, and assert that the check sees that image. A second test should cover a user with no head image.